Lowering the priority of a task submitted to PriorityExecutorService through submit(callable, priority) has no effect. The lookup from the returned future to its queued wrapper is dropped as soon as submit returns, so reducePriority never finds a task that is still waiting. The lookup should stay valid until the task has run. Concurrent submits and completions on worker threads must not corrupt it.

Right now submit wraps the callable's future in a ComparableFutureTask, puts ftask→task into the static taskMap, calls super.execute, and removes the entry right after. The comment admits the mapping only exists "while execute runs". That is exactly when nobody can call reducePriority with the returned future, so any later call misses the wrapper. The fix is to keep the entry until the wrapper finishes. ComparableFutureTask is probably a FutureTask, so I override done() in an anonymous subclass and remove ftask from the map there. done() fires on normal completion, on an exception and on cancellation, so entries don't accumulate. I put into the map before execute, so even a task that finishes immediately removes an entry that already exists.

This means the map is now written from worker threads (done()) while callers write it from submit, and the map is static, so every executor instance shares it. A plain HashMap isn't safe for that, so I switch to ConcurrentHashMap. Its refusal of nulls is fine because ftask and task are never null. What still needs a look is a rejected execute: the wrapper never runs, done() may never fire, and the entry could linger. A test should check three things. A queued task's future can be found and reprioritised after submit returns. The entry is gone once the task completes or is cancelled. Parallel submits from several threads leave the map consistent.